When a game calls the SDK's WriteFile with text that is not valid base64, it needs to get false back and the existing file has to stay as it was, not be emptied or partly overwritten. Callers rely on that result to tell a failed save from a good one.

The gallery test already checks that WriteFile decodes base64 content and writes it to the file, and that SetWallPaper rejects a file that is not an image. It does not check what happens when the content does not decode, such as "not base64!". The write path probably needs a look. If it opens the target file before it decodes, a decoding error can leave the file truncated, or an exception can escape where a false result is expected.

I want the decoding done first, and the file opened only once decoding succeeds, returning false if it fails. I don't want a write followed by rollback after the fact. The test writes "not an image" successfully, then tries the bad input. It should assert that WriteFile returns false and that the file still reads "not an image", so a truncated file gets caught as well.